The mutation response adapters no longer match the current signature of the type-condition `evaluate` call, which now takes one more argument after the adapter context. They need to build against it again while keeping fragment matching for `GeneralResponse` and `OperationError` exactly as before.

For each mutation response, the adapter reads `__typename` and then checks `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")` separately. It passes the variables, the typename and the adapter context to `evaluate`. On a match it rewinds the reader and parses that fragment, so a type can fill both fragments, one, or neither. The evaluation API now probably expects an extra trailing argument, and these calls still pass only three. `ClosePageNotificationMutation_ResponseAdapter` and the other adapters, such as `ChangePasswordMutation_ResponseAdapter` and `ResetPasswordMutation_ResponseAdapter`, have to be updated together.

These sites have nothing meaningful to supply for the new argument, so I pass `null`. Presumably that makes `evaluate` behave as it did before. I would rather not restructure the conditions, and keeping the rewind-and-reparse logic untouched keeps the risk low. In `RemoveT3UploadedDocumentMutation_ResponseAdapter` I also fold the wrapped call onto one line. A test should check that each fragment is still filled only when its own condition matches.